Pressing back on the process dialog calls the callback's onCancel twice for a single press. Both the key-down and the key-up reach the listener. A back press, even one held down, should cancel exactly once, so the cancel logic does not run twice.

DialogKeyListener.onKey checks only that the key is KEYCODE_BACK and that getRepeatCount() is 0. That check removes auto-repeat events while the key is held, but the key-up event also has a repeat count of 0. So one ordinary press passes the check twice, once on ACTION_DOWN and once on ACTION_UP, and processDialog.callback.onCancel() fires twice. The method returns false either way, so the dialog's default back handling still runs after the callback.

I'll add a check for ACTION_DOWN alongside the repeat-count check. Filtering on ACTION_UP would also work. Acting on the down event, though, matches the existing comment about the "first" event, and it matches the same fix being made in PageRechargeLayout's onKey. I'll leave the return value as false so the default dismissal stays, and I'll update both comments.

A test should send a down/up pair and check that onCancel is called once. It should also send a down, repeated downs, then an up, and check one call. A null callback should not crash.